The book certificate model class in the document package has a lowercase name. That breaks Java naming conventions and reads like a variable wherever it is used as a type. It is referenced in the book utilities, the pdzx importer and the reader controller. I want it to carry a properly capitalised type name everywhere it is used. Certificate parsing, export and reading must behave exactly as they do now. This is purely a readability and consistency fix.

The certificate class is used as a type in several places. `BookUtils.getBookCert` returns it and builds a local from the SAX handler's result. `exportBookToTemp` consumes it to pull the book key. `PdzxImporter.parseBookCert` and `extractEpub` follow the same pattern, and `BookReaderController` keeps it in the public `bookCertificate` field. I am giving the class a conventional capitalised name rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and because the handler's `getCert` is assigned straight into these variables, the two types would have to stay compatible. So every import, return type, field, local and constructor call moves to the new name, along with the class declaration itself. The XML handler that produces the object probably declares the old type as well and needs the same edit. So does anything else in the project that imports it, which still needs a search.

Behaviour must not move. `getBookCert` still returns null when there is no certificate string, when parsing fails, or when the key is empty. The odd pattern of constructing an instance and immediately overwriting it with `getCert()` stays as it is, because this is a rename only. I also need to keep the new name clearly distinct from `BookCertInfo` in the reader package. A test should pin down that a valid certificate still parses to an object with the same book key. It should also check that the three null cases still come back null through both `getBookCert` and `parseBookCert`.